The line iterator over a CharSequence works correctly, but its hasNext and next methods are hard to follow. Their locals carry meaningless names such as i, i2, i3, length2, charAt and substring, so a reader has to trace every assignment to learn that one value is the scan position, another the end of the line, and another the delimiter length. I want these locals renamed so the code explains itself. Behaviour must not change at all: the same lines, the same handling of "\r\n", lone '\r' and '\n', and the same end-of-iteration state. This makes the class safer to review and maintain.

hasNext caches its result in state: 0 means not yet computed, 1 means a line is ready, 2 means done. When state is 0 and delimiterLength is not negative, it scans from start for '\n' or '\r'. A "\r\n" pair keeps the delimiter length at 2, a lone '\r' or '\n' gives 1, and running off the end of the text gives -1 with the line ending at the text length. It then stores state, delimiterLength and lineEnd. next calls hasNext, resets state to 0, cuts the substring from start to lineEnd, and moves start past the delimiter. The logic is correct. The problem is only that the names hide it: i holds the state, i2 the delimiter length being computed, i3 the scan index, and length2 the line end.

I am renaming the locals only: currentState, newDelimiterLength, index, lineEnd, ch and line. I am not restructuring the loop, for example by pulling the delimiter check into a helper or replacing the while(true) with a bounded loop. That would be a behavioural refactor and would need its own checking, and the existing comments already explain the control flow once the names make sense. The local lineEnd shadows the field of the same name, so the final store has to stay this.lineEnd = lineEnd. In next, reading this.lineEnd into a local also named lineEnd is fine because the field is qualified.

Every condition stays exactly as it is: the start value of 2, the index >= textLength exit, and the nextIndex bounds check against charSequence.length(). Nothing outside these two methods needs to change. Tests should pin down that the iterator still splits text with mixed "\r\n", '\r' and '\n' delimiters correctly. They should also check that a trailing delimiter yields a final empty line, that empty input yields one empty line, and that next throws NoSuchElementException once iteration is exhausted.